In StgrFrame.handleFrameMessage, insert messages are detected with a bare group number, and each one maps to a bare local-state integer (0, 1, 2, 4, 5). Readers have to decode these by hand, and nothing ties them to the state and group definitions the panels use. The frame should express the same insert-to-state mapping in named terms, consistent with the rest of the component hierarchy, so it is readable and safe to maintain.

Right now the frame checks p_Message.isGroup(1) for the INS_ messages and calls setLocalState with literals. INS_NONE sets 0, INS_TAG sets 2, INS_CLIP sets 4, INS_CLIPTAG sets 5, and anything else in the group sets 1. After the switch, control still falls into the second switch and the message goes on to the children. StgrPanel already names states through StgrState (LS_NONE, LS_SELECTED, and so on), so the frame's raw numbers are the odd ones out. If the values ever changed, the frame would silently drift. I'll use the group constant Grp.INSERT and the StgrState names. The values must map exactly: 0 to LS_NONE, 2 to LS_INSERT_TAG, 4 to LS_CLIPINSERT, 5 to LS_CLIPINSTAG, and the default 1 to LS_INSERT. I'll also update the comment.

Behaviour must not change. The fall-through to the second switch stays as it is, and so does the default branch for unlisted insert messages. The same cleanup belongs in the basic block, area and element classes, which compare against 0 or 3. StgrPanel's group switch should also get Grp names. A test should send each INS_ message, plus one unlisted INS_ message, to the frame and assert the resulting local state matches the old numbers.